SectionPanel still downcasts the result of SidecarScannerWindow.getContent() to SidecarScannerContent in two places. That leaves redundant cast warnings and adds noise. The code should read the window's content with its proper type, and behaviour should stay exactly as it is.

Both spots in SectionPanel first test scanWnd.getContent() with instanceof SidecarScannerContent. They then cast it before reading getScannerContentList(): once to decide whether any scanner content exists, and once to collect the template titles into a list of names. Elsewhere in this work, SidecarScannerWindow.getContent() probably now declares SidecarScannerContent as its return type, through a covariant override or a type parameter. That would make these casts redundant, so I can assign the result directly. I'll confirm the declared return type before relying on it.

I'm keeping the instanceof guards. Once the type is narrowed, they do little more than reject null, and that null handling must not change. The early return of null in the second method and the Object cast that picks the right ArrayUtils.isEmpty overload also stay. A test should check that an empty scanner list still reports false, that a null content yields null names, and that titles are collected in order.